In the driver detail route list, a row whose route has no start or end area, or an empty address or area name, shows the city or area text left over from whatever row that view showed before. This makes routes look wrong as the list scrolls. Each field with no value should show blank, never another route's text.

In DriverDetailRouteListHolder's setData, each of the four TextViews (tvEndingArea, tvStartingArea, tvStartingCity, tvEndingCity) is written only when its area is non-null and the relevant string is non-empty. The area views take the part of fullAddress before the first space. The city views take areaName. There is no else branch, so on a recycled holder a missing value leaves the previous row's text in place. The existing comment even notes this. Nothing throws, and the guards already prevent a null dereference, so the only fault is stale display. FindGoodsSourceListHolder and CommonlyBulletinListHolder have the same pattern and get the same treatment.

I'll keep the four independent checks and add an else to each that sets an empty string. I won't merge them into one block per side the way FindGoodsSourceListHolder does. Here the city depends on areaName and the area on fullAddress separately, so a route with an area name but no address should still show its city. Hiding the views is the other option, but it would change the row layout, and blank text is enough. A test should bind a full route and then a route with a null endArea, or an empty areaName, to the same holder, and check that only the affected fields are empty.